The onAttach guard in the Hilt fragment base classes calls an opaque helper, r_2.k, imported from a Compose graphics package. That couples fragment lifecycle checks to an unrelated UI library and is unreadable. Use Hilt's own precondition utility so the intent is clear and the dependency makes sense.

Right now Hilt_MyBooksFragment.onAttach(Activity) passes two things to r_2.k from androidx.compose.ui.graphics. The first is a condition: contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) is the given activity. The second is the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From the call shape, r_2.k is a check-state helper, but its name is unclear, and it pulls a Compose graphics class into fragment code where it does not belong. Hilt ships dagger.hilt.internal.Preconditions, and its checkState(boolean, String) fits this call exactly. I will swap the import and the call, and keep the condition and the message as they are.

The same helper appears in the sibling Hilt_* fragments and in the bottom-sheet dialog, so I will make the same swap there and keep each file's condition as it stands. One comment in the FavoriteTab file still names r_2.k and needs updating. I also need to check whether r_2 is used anywhere else. A test should confirm two things: a second attach to a different activity still throws IllegalStateException with that message, and the first attach and a re-attach to the same activity pass.